In ClientWifi, calling sendListFile or sendListFileInfo while a send loop is starting or ending can misbehave. Two calls close together can both start a worker loop, so files or sessions are sent by two loops at once. A call made just as the running loop finds its queue empty can leave the new item sitting in the queue with no loop to send it. Each method should have exactly one worker at a time, and every queued file or session should be picked up, however the calls are timed across threads.

Right now both methods add to a queue (queueFile or queueSession) and then check a flag (isSendFile or isSendList). Only inside the launched coroutine does that flag get set to true. Between the check and the coroutine setting the flag, a second caller also sees false and launches its own loop. At the other end, the loop sees an empty queue and leaves, then clears the flag. A producer that adds an item in that window still sees the flag as true. It does not launch anything, and its item is stranded. In sendListFile the flag is cleared only after a log call, so the window is wider there.

My fix is to do the enqueue and a test-and-set of the flag as one step under a lock on the queue object itself. The caller gets back whether it owns the new loop, and only that caller launches. On the consumer side, the poll and the clearing of the flag on null happen under the same lock. A producer then either sees the flag still set and its item gets polled, or sees it cleared and starts a fresh loop. An atomic boolean alone would not close the gap, because the enqueue, the empty check and the flag update must all happen together. The duplicate check in sendListFile also runs under the lock, so the none/add pair is consistent.

One edge case is the isCancel exit in the file loop. It still clears isSendFile outside the lock after an item was polled, and it leaves any remaining items queued, so I keep that path as it is. The trailing isSendList = false goes away, since the locked poll now clears it. A test should fire many concurrent calls and check that exactly one loop runs and every queued item is sent once.